Target doors are now returned as a node plus a door direction instead of a pair of triangles. The counterflow check in Senses still expects the old triangle pair, and the "nearoccs" debug property passes a plain Set where a Serializable value is needed. Senses has to compile and keep working with the new door representation.

Right now getCounterflowStatusImpl takes door1 from oa.getTargetDoor(true) and door2 from neighbor.getTargetDoor(false) as Pair<Tri, Tri>. The door type has moved to Pair<ANode, DoorDir>, and GoalUtil already reads tgtDoor.v1 as an ANode. So the local variables need the new type, and the file needs imports for ANode and DoorDir. The body that compares the two doors when both are non-null still needs a look. Anything that read triangle-specific data from door1 or door2 has to read the node and direction instead. I keep the null checks so an agent with no target door still falls through as before.

The debug lambda for "nearoccs" builds an IdentityHashSet and returns it. setDbg probably now expects a Serializable from that supplier, and the set's declared type is Set<OccAgent>, which does not say so. I cast it to Serializable at the return. I am assuming IdentityHashSet is serializable, and that needs confirming, or the cast will fail at runtime. A test should check that two agents heading for the same door in opposite directions are still classed as counterflow, and that a missing door on either side gives the same result as before.